Field names in CategoriesActivity say the wrong thing about what they hold. The AdsHelper is called `adapter`, the ConnectivityHelper is called `prefs`, the SessionPrefs is called `database`, and the CategoryAdapter is called `categoryLoader`. This makes the screen and its loader code easy to misread. The fields should be named after what they actually are, and the sibling activities should follow the same naming.

Right now CategoriesActivity declares four public fields whose names don't match their types. `adapter` is an AdsHelper, `prefs` is a ConnectivityHelper, `database` is a SessionPrefs, and `categoryLoader` is a CategoryAdapter. The worst case is in the loader code, where `screen.prefs.loadList(...)` and `screen.database.getPref("filter_live")` read backwards: the preference lookup goes through `database`, and the list load goes through `prefs`. I want the names to follow the types: `adsHelper`, `dbHelper`, `prefs` and `categoryAdapter`. The same applies in CatchUpLiveActivity, DataSyncActivity and SeriesActivity, so the whole codebase uses one naming convention.

This is a pure rename, so behaviour must not change. The risk is the name swap: `prefs` moves from the ConnectivityHelper to the SessionPrefs. Any caller I miss could still compile against the wrong object. Since the fields are public, every external reference has to be updated, including ScreenLoader and probably the listener classes. I'll search for each old name across the project before relying on the compiler. A quick check that the categories screen still loads and filters as before should be enough.